SuspendableHolder and its neighbours refer to coroutine machinery through opaque short names such as zx, g40, w50, ng3 and z60. This makes the suspend logic hard to read and easy to get wrong when it is maintained. The class should be written against the real Kotlin types: the deferred, the continuation, the suspension marker and the unit value. Its behaviour should stay exactly the same.

Today runSuspend reads the coroutine field, which is typed zx. If the field is null, it creates a deferred with z60.a(), stores it, and calls K0 on the attached task when there is one. It then awaits the deferred via k(continuation). It returns the suspension marker w50.COROUTINE_SUSPENDED unchanged, and otherwise returns ng3.a. By their usage these are clearly CompletableDeferred, the CompletableDeferred() factory, await, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The parameter g40 plays the role of ContinuationImpl. I am swapping each one for its real kotlin/kotlinx type. I am not touching the control flow: creating the deferred once, notifying the task, and passing the marker through all stay as they are.

The same renaming has to reach the related classes so the types line up. SuspendingCall should extend ContinuationImpl and take a Continuation. ShutdownAction should implement Function0 and return Unit.INSTANCE. Other callers that pass g40 or read coroutine as zx probably need the same update and still need a check. A test should pin down three things. The first call creates the deferred and stores it in coroutine. A second call reuses that same instance. The method returns COROUTINE_SUSPENDED while the deferred is incomplete, and Unit.INSTANCE once it has completed.